The free-lane check for TV danmaku only accepts full flight objects, so any caller without that exact type, or any test, has to build complete flights just to ask which row is free. It should work from just each item's row and right-edge position, with the same results as today.

Today `findFreeLane` takes a list of `DanmakuFlight` and reads only two things from each: `lane` and `rightEdge`. It returns the first lane index below `laneCount` where no flight in that lane has `rightEdge + gap > viewWidth`. It returns null when `viewWidth` or `laneCount` is not positive, or when every lane is busy. It needs nothing else from a flight. I want it to take a small `LaneOccupancy` value carrying only `row` and `rightEdgePx`. That keeps the lane logic separate from the flight class and easy to feed from any source. I prefer this to adding an interface on `DanmakuFlight`, because callers can map whatever they hold into plain values.

The rule itself stays exactly as it is. Every caller that passes flights now has to map them into occupancy values, and I still need to find those callers. A test should check the strict comparison: with width 1000 and gap 20, a right edge of 990 makes the lane busy, while 980 leaves it free. It should also check that items in other rows are ignored, that the lowest free index wins, and that null comes back for a width of zero or less, a lane count of zero or less, or when all lanes are full.